Turning a possibly-null value into an RxJava Maybe is written out by hand in several places, for example the `?.let { Maybe.just(it) } ?: Maybe.empty()` pattern in the loyalty card repository. It is noisy and easy to get subtly wrong. I want one shared, readable helper for it that is used consistently.

When no current loyalty card is cached, the repository calls `fetchLoyaltyCards()`, converts the result to a Maybe and flatMaps it. If `getCurrentLoyaltyCard()` now returns a card, it emits `Maybe.just(card)`; otherwise it emits `Maybe.empty()`. That logic is correct, but it is an inline let/elvis chain. The same shape probably appears elsewhere, so a nullable-to-Maybe extension in `app.util`, alongside `logTag` and `subscribeOnIoCompletable`, makes it reusable.

I'm calling it `emptyIfNull` and importing it here. Behaviour must stay exactly the same: a non-null value gives just, and null gives empty. Because the call sits inside flatMap, it still runs after the fetch completes. I'm leaving the earlier `!!` branch alone. A unit test on the extension should check both the null and the non-null case. Other call sites with the same pattern still need a look.